This playlist manager no longer builds against the shared Playlist and AudioService classes. It still uses old names: the loader's state enum, the playlist's name and image fields, the loader's last-modified time, an options field that the expander no longer takes, and the AudioService notify-style callbacks. The sibling playlist managers are being moved to the same vocabulary. This one has to follow so the project compiles and every manager talks to Playlist, its loader and expander, and AudioService in the same terms. Loading, staleness checks, cancellation and expansion should keep working as they do now.

Right now this manager marks a pending or running loader as cancelled through Playlist.PlaylistLoader.State.CANCELLED, both in onDestroy (unless the status is SAVING) and when ACTION_CANCEL arrives. Expansion builds a PlaylistExpander from playlist.id and playlist.name. It copies author, image, description and options across, adds the tracks from the resource arrays, and calls AudioService.notifyPlaylistExpanded. Loading computes the playlist's age from loader.lastModified and calls AudioService.notifyPlaylistLoaded on a fresh result.

None of these names match the loader, expander and service API the other managers are moving to. The sibling managers now use Playlist.PlaylistLoader.LoaderState, playlist.title, imageUrl, loader.timestamp, hasFailed, getPlaylist, and AudioService.onPlaylistLoaded and onPlaylistExpanded. This file already calls hasFailed and getPlaylist, so only the leftover old names need to go. The fix is to rename each reference to its counterpart and not touch the surrounding logic. I considered keeping compatibility aliases on Playlist or AudioService so old call sites still compile. That would leave two vocabularies side by side and undo the point of aligning the managers, so direct renames are cleaner.

The one change that is not a plain rename is options. The expander has nothing to receive it any more, and the other managers are dropping similar carry-over fields such as category, shuffle, repeatMode and position. So I stop copying it rather than look for a substitute. Playlist probably has no options field left either, but I still need to check that. If something downstream read options from the expanded playlist, it now has to come from somewhere else. image becomes imageUrl on both the playlist and the expander, which keeps cover art flowing through expansion.

The age check stays the same apart from its source field. The STALE/FRESH decision still reads only currentTime minus the timestamp against the max age. I need to confirm that loader.timestamp means the same thing lastModified did, meaning the saved file's modification time. Otherwise the staleness result would change quietly. The cancellation paths keep their conditions: onDestroy still leaves a saving loader alone, and only the enum type name changes. The remaining PlaylistManager variants not yet covered probably need the same sweep before the build is clean.

A test should confirm several things. Cancelling during a load leaves the loader in LoaderState.CANCELLED. A save in progress survives onDestroy. A loaded file older than the max age is reported STALE, and one within it is reported FRESH and passed to onPlaylistLoaded. An expanded playlist carries over title, author, imageUrl and description, and the source playlist is passed to onPlaylistExpanded.